Code that builds or post-processes PDFs needs a plain way to use a page stamp: stamp the pages of an existing PDF, with or without a participant, keep room for the stamp while a new document is being written, and hand the stamp the questionnaire the document belongs to. Today they would have to reach into the stamp's internal steps.

PageStamper already does the work. stampPages runs from lower to upper and calls drawPage on each page's over-content. onPageStart checks the stamp mode, throws IllegalArgumentException for an unknown mode, then calls reserveSpace. prepare takes a Questionnaire. These are the subclass hooks, and I probably don't want outside callers tied to them or able to skip steps. Making them public would also invite overriding at call sites. So I add thin public final methods that only delegate. The two apply overloads go to the matching stampPages, stamp goes to onPageStart, and store goes to prepare. Subclasses keep overriding the hooks, but nobody can override the entry points.

stamp declares DocumentException, so the import is needed. I still need to check whether onPageStart or reserveSpace really throws it. The callers that now reach into the hooks still need a look and should switch to the new methods. Tests should pin down that apply draws every page in the range, that stamp still rejects an unknown mode, and that store passes the questionnaire through.